Two problems in the main screen. First, a game launched by intent through the launch_elf extra boots again whenever the activity is recreated, for example on rotation or after a configuration change. It should boot only once. Second, the library scan, both on startup and on a manual refresh, runs on the main thread. With large or slow storage this can freeze the UI, so the screen should stay responsive while it scans.

In onCreate, the deep-launch block reads the launch_elf extra and boots it whenever the file exists. The activity keeps the same intent across recreation, so every recreation launches the game again. The fix is to guard the block with savedInstanceState == null. That is the standard signal for a first creation, and it needs no extra flag to persist. I am not consuming the extra by removing it from the intent instead, because the guard is simpler and keeps the intent intact for anything else that reads launch_dir. Process death with restored state also skips the launch, which is the behaviour I want.

The scan is called directly inside the LaunchedEffect and in onRefresh. That is disk I/O on the main thread. I will run scanLibrary inside withContext(Dispatchers.IO) and only touch the games state list after switching back. That keeps mutations of the snapshot list on the main thread. onRefresh is a plain callback, so it needs lifecycleScope.launch. Imports for withContext, Dispatchers, launch and lifecycleScope probably need adding. A test should check that recreating the activity does not relaunch the game, and that a refresh still fills the list.